The comment block above the `render` helper has a stray semicolon that has wrapped onto the next line, so a comment line begins with "//;". This reads like a typo. The semicolon should sit at the end of the line it belongs to, so the notes read cleanly.

The comment above `AndroidUtils.Companion.render` lists the reads for cases 6 and 7. Its sentence about the badge ("an intermediate point's icon at its point") ends without its semicolon. The semicolon then opens the next comment line as "//;", right before the note about the route job's update placing each option's marker on its controller. That breaks the line's separator pattern and looks like a leftover from reflowing the text.

I'm moving the semicolon to the end of the badge line and starting the next line with a normal "// " prefix. I could reflow the whole paragraph, but that would touch unrelated lines for no gain, so only these two lines change. This is a comment-only edit. The `render` function, `MarkerViewFactory` and `DialogFactory.isEnabled` keep their behaviour, and nothing needs a test. The other changed files probably need their own look.